Two tests in DeviceDatapointTest, the socket switch action test and the light brightness-and-colour test, each spell out the same long walk to a device's function list. That walk opens the action dialog from the scene editor, picks "控制设备", picks a device, opens its datapoint list and waits for a named function to appear. The copies differ only in the device and function names. Each copy has to be kept in step by hand, and any new device-action test would add another. The walk should be written once and shared, and the tests themselves should check exactly what they check now.

Right now aSwitchActionIsChosenForADeviceAndSaved and aLightsBrightnessAndColourAreChosenAsOneActionAndSaved both begin from openEditorOfTheNightScene(). Each then repeats the same sequence. It opens the "ActionDialogFragment" dialog through the iv_action_add button and waits for "控制设备", clicks that item, and calls idle(). It starts DeviceChooseActivity from the editor's next started activity, waits for the device name and clicks it. It starts ActionDatapointListActivity from the intent that DeviceChooseActivity started for a result. Finally it waits until a function name is visible. The switch test uses "插座" and "倒计时". The light test uses "客厅灯" and "灯光". Everything else in the two sequences is the same.

The fix is a private static helper in the test class. It takes the editor, the device name and the function name, runs that sequence, and returns the ActionDatapointListActivity. I'm returning the activity, and not something smaller like its decor view, because both tests go on to use `functions` directly with decor(functions) and other calls, so they need the activity itself. I pass the function name in as a parameter instead of waiting on some fixed text, because each device's datapoint list shows different entries. Waiting on the text the test cares about keeps the existing "the list has loaded" sync point. I thought about moving the navigation into openEditorOfTheNightScene or a shared setup method, but the device differs per test and other tests in the class may not want to go this far. A helper that each test calls is the smallest change.

Behaviour has to stay the same step for step. The idle() after clicking "控制设备" must stay before the next started activity is read from the editor's shadow. The device choice must still be read through getNextStartedActivityForResult().intent on the devices activity, not getNextStartedActivity, since DeviceChooseActivity launches the function list for a result. Each waitUntil needs to stay exactly where it is, or the lookups could run before the lists have filled. The lambdas capture device, function, actions, devices and functions. All of them are assigned once, so they are effectively final and the lambdas compile as they are. Once both tests call the helper, the `View actions` local goes out of both test methods. The imports of DeviceChooseActivity and View are still needed, because the helper now uses them.

Nothing outside this test class changes, and the tests' assertions don't move. The switch test still clicks "下一步" with nothing chosen and expects the screen to stay. The light test still checks that the saved action for light1 has 500 under datapoint "2" and "007803e801f4" under "5". I'll give the helper a short doc comment saying what it returns and that it waits until the named function is shown, so a later test can see it's the way in.

No new test is needed, because this is a refactor of test code. The proof is that both tests still pass and assert the same things as before. If either one started to hang or fail, that would point to a missing wait or a wrong launch-intent lookup inside the helper.